After courses are deleted from the collected-courses list, the page counter keeps its old value and the list is never refetched, so paging drifts out of step with the server. Also, when a first page comes back empty, stale rows remain behind the empty view. The list should stay consistent with the server.

Today, on MSG_TYPE_DATA_DELETE the handler dismisses the dialog and redraws the adapter from mSavaList via updateNotifiAll. The comment says plainly that nothing is fetched again and mCurrentPage is not reset. After a delete, the next "load more" probably asks for a page offset that no longer lines up with what the server now holds, so items can be skipped. Separately, when the response is empty and mCurrentPage is 0, the code only calls mStatusLayout.showEmptyView() and leaves whatever the adapter held.

My plan for the delete case is to keep the local redraw so the UI updates at once, then set mCurrentPage to 0 and call getDataByService(). Only redrawing locally and adjusting the counter by hand would guess at server state, and a refetch is simpler. That refetch may itself return an empty page 0 after the last course is deleted. So the empty-first-page branch must clear the adapter with updataAll on an empty list, guarded against a null mAdapter. A test should check that after a delete the page counter is 0 and a fresh fetch happens, and that deleting everything leaves no rows behind the empty view.